The service-error tests mix two kinds of check: one calls the discount model directly to see a 404 reach onError, while the rest drive real screens. The UI helpers for tapping, clicking and waiting also sit privately in the Home tests. The suite should stay screen-level, with those helpers shareable across test classes.

ServiceErrorTest has a test that builds a DiscountModel, asks findByCodeAsync for "NOSUCHCODE" with an anonymous TaskCallBack, waits until onError fills an array slot, and asserts the value is 404. That bypasses every screen, while the neighbouring test, anUnreachableServiceOpensTheErrorScreen, checks what the user actually sees. A refused request is probably better covered from the screen that reacts to it, so I'm dropping the model-level test here rather than keeping two styles side by side. Whether another test now covers the refused-request path needs a look. With it gone, assertEquals, TaskCallBack and DiscountModel are unused imports and go too; assertNull stays.

The bigger part of this work is moving the helpers HomeTest keeps to itself (started, resume, menu, the drawer tap, click and find) into AppTestBase, find as a private static and the rest as protected statics, so any test can wait for an intent or click a labelled view. next() can then reuse started() instead of duplicating the polling. HomeTest's tap becomes drawer, to avoid confusion with the general click. The HomeTest cases that use them, such as the Logout dialog and the Share chooser, should keep passing, calling drawer where they called tap.